The ad and sign-in callback code is hard to follow because the fields it reads on the ad bridge have names that each describe two unrelated things: the activity, the interstitial controller, the native-ad map, the Amazon adapter and the test-mode flag. Local names add to this: an ad controller called "slot", a loaded ad called "interstitial" even when it is not one, and an auth listener called "authState". Each value should carry one clear name that says what it holds, and no behaviour should change. Clear names make the ad lifecycle and sign-in flow safer to maintain.

In the callback holder, the load-failure path for the LevelPlay case reads the host activity from the bridge through a field named `redirectUriOrActivity` and casts it to `MainActivity`, both to remove the current banner and to start `LevelPlayInitializer` for the retry. The AdMob failure path takes the tag as an `AdMobAdController`, calls it `slot`, clears its `lastLoadTime`, `listener`, `cachedAd` and `cachedAdUnitId`, reports the error and calls `loadLevelPlayAd(true, ...)`. The success path does the same clearing but stores the ad, which it calls `interstitial` even though the branch is generic, and then sends "loaded". `handleAuthResponse` keeps an `AuthListener` in a local named `authState`, which suggests AppAuth state rather than a callback.

None of this is wrong at runtime. The trouble is the names. A bridge field called `redirectUriOrActivity`, and its siblings `clientIdOrForceIronSource`, `extraParams`, `codeVerifierOrInterstitial` and `challengeMethodOrNatives`, makes every reader work out which role applies at each use, and the casts hide mistakes. I want each bridge field to carry a single meaning: `activity`, `forceIronSource`, `amazonAdapter`, `interstitialController` and `nativeAds`. Locals should follow too: `controller` for the ad controller, `loadedAd` for the loaded ad, `listener` for the auth callback. The comment on the missing client ID path also refers to an earlier form of `OAuthSign`, and that reference gives a reader nothing they can act on, so it goes.

I could instead add typed accessor methods on the bridge and leave the fields alone, but that keeps the confusing names alive next to the clear ones and doubles the surface. Renaming the fields in place is simpler. The casts stay as they are for now, such as `(MainActivity) bridge.activity` and `(AmazonAdapter) bridge.amazonAdapter`. Tightening the field types is a separate step with its own risk, and I want this one to change nothing but names.

The combined names hint that some field may have been used in more than one role. Before I rename, I still need to check every read and write of each field across the project. The OAuth code in particular may store a redirect URI, code verifier, challenge method or client ID there. If any such use remains, calling the field `activity` would be actively misleading, and that role would need its own field. The other files that touch these fields have to move together in the same change, or it won't compile. That covers the ad controller's test-mode and Amazon checks, `MainActivity`'s teardown of banner, interstitial and native ads, and the event task that creates the Amazon adapter. Reflection or string-keyed access, if there is any, would not be caught by the compiler, so that needs a look as well.

Behaviour has to stay the same in the edge cases. The failure path still clears the controller before reporting, so listeners see no loaded ad, and it still retries through `loadLevelPlayAd` with `true`. The banner is removed only when `BannerManager.current` is non-null. In auth, a null response with no exception still throws at the non-null assertion and lands in the catch, which calls `onError`.

For tests, I would pin down what the callbacks do rather than what they are named. On an AdMob load failure, the controller's cached ad and unit ID should end up null, the error should be reported with the "#code message" text, and the retry should be requested. On success, the ad and unit ID should be cached and a "loaded" event sent. In auth, a response with an id token should reach `onSuccess`, an exception should reach `onError`, and a null response with no exception should also reach `onError`.